The expiry check in VideoListTab is hard to read. It calls toString() on a value that is already a String, and it names the two dates a and b. The comment "a在b之后" also says nothing useful. Readers should be able to see at once which date is the video's deadline and which is today, with the behavior unchanged.

Right now the code formats today's date with SimpleDateFormat into the String date, then calls date.toString() twice: once in the log line and once when building java.sql.Date.valueOf. Both calls are no-ops. The deadline parsed from getEffectiveTime() is called a, today is called b, and the check reads a.after(b) with a comment that only restates the letters. I'll rename them to expiry and today, drop the redundant toString() calls, and rewrite the comment so it says the deadline is after the current date.

The logic has to stay exactly as it is. The comparison is still strict after(), so a deadline equal to today still lands in the else branch and counts as expired, as the existing comment notes. Entries marked "永久" are still skipped. This is only a readability change, so a test should confirm that a deadline of yesterday, today and tomorrow each ends up in the same branch as before. In the related activity I'm also removing an unused Intent in LoaddoneVideo's click handler, since it only calls setResult and finish.